The media helper object for time conversion and transport-stream timestamp reading depends on two types with unclear names and calls single-letter methods on them (a(), d(), q(), c(), A()). This makes the code hard to read, hard to check, and tied to classes that are hard to identify. I want the helpers to work directly with the standard Media3 byte-array parser and Kotlin's standard duration units. Their behaviour must stay the same: same conversions, same timestamp decoding, same "no timestamp" result. Then callers and tests can use well-known types.

Today the helpers take two parameter types, z_2 and f_2, imported from packages with unclear names. convertTime and convertDuration call a() on each unit to get something with a convert(duration, unit) method, which works like a TimeUnit. readTimestamp calls A(position) to seek and a() to count the bytes left. It calls d() to read a 4-byte header, q() to read single unsigned bytes, and c(buf, off, len) to fill the scratch array. Those calls match the methods of Media3's ParsableByteArray: setPosition, bytesLeft, readInt, readUnsignedByte and readBytes. The unit type matches kotlin.time.DurationUnit, with toTimeUnit as the bridge to java.util.concurrent.TimeUnit.

I'll import those real types under the existing aliases z_2 and f_2 instead of renaming every parameter. That keeps the public signatures textually the same and keeps this change to the imports and method calls. A rename could come later as a separate cleanup. toTimeUnit is a JVM-only extension, so I import it explicitly. It still returns a TimeUnit, so truncation in convert behaves as it does now.

The mapping has to be exact, or the timestamp logic breaks quietly. The guard must stay bytesLeft() < 5 and return the sentinel -9223372036854775807L. The header checks still test the 0x800000 error bit, compare bits 8–20 against expectedMarker, and test 0x20 for the adaptation field. The first readUnsignedByte must be at least 7 with at least 7 bytes left. The second must have 0x10 set. Six bytes are read and the first five build the value. Callers that now pass objects of the old types need a look, because they must pass a ParsableByteArray and a DurationUnit from now on. The inline comment still mentions q(), which I may reword.

Tests should cover a few things. convertTime and convertDuration should give the same results for, say, seconds to milliseconds, and for a case that truncates. readTimestamp should return the sentinel when fewer than 5 bytes remain, and also when the marker doesn't match. It should decode a hand-built packet, for example the five bytes 00 00 00 01 80, to 3.